The news screen can leak its window when the activity is closed while the loading dialog is still visible, which may cause a leaked-window error or crash. Separately, the debug check for WebView inspection modifies the application info flags instead of only reading them. Both need fixing.

In the test branch, the KitKat-and-up check uses a compound assignment, `getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE`. That writes the masked value back into the flags field, wiping every other flag on the ApplicationInfo object it is called on. It probably behaves as a read most of the time, but it mutates shared state for no reason. A plain bitwise `&` gives the same condition result with no side effect, so that is the entire fix there.

The activity holds a `progressDialog` and currently has no `onDestroy` override. If the activity is torn down while the dialog is still up, Android reports a leaked window. I want to override `onDestroy`: if the dialog is non-null and showing, dismiss it, then call `super.onDestroy()` last so CordovaActivity's cleanup runs after. The null check covers the case where the dialog was never created. Where the dialog gets shown still needs a look. A test should finish the activity with the dialog visible and confirm there is no leak and the flags stay intact.